Change notifications from data source units are unreliable when several threads use them at once. Tables and URIs marked for notification live in shared static sets. One thread can be sending and clearing them while another adds a new mark, so marks can be lost or the iteration can fail. Every table or URI that is marked should reach the notification system exactly once on a later flush, whichever thread marked it. This applies to both data source unit classes that keep these sets.

Today markUriForChangeNotification and markForChangeNotification add straight into the static sAffectedUrisList and sAffectedTablesList. notifyChanges checks sHoldNotifications, hands the table set to DbEngineProvider.legacyNotifyChanges and to sUriNotificationHelper.notify, then clears it, and does the same for URIs through notifyUris. Nothing coordinates these steps. A mark added by another thread after the helper has read the set but before clear() is silently dropped. An add during the helper's iteration may also break that iteration, depending on the set type, which still needs a look.

I will guard all three methods with one lock on DataSourceUnit.class, because the state is static and shared by every instance. A concurrent set alone would not do: the problem is that "send, then clear" must be atomic with respect to adds, so a lock over the whole flush is what's needed. In markForChangeNotification I call toUpperCase before taking the lock. The lock then covers only the add, and a null table name still throws NullPointerException without ever taking the lock. The hold check moves inside the lock so it is consistent with the flush. The other DataSourceUnit, which extends AbsDataSourceUnit, gets the same treatment on its own class. Whether holdNotifications and its release should also take the lock probably deserves a look.

One cost is that legacyNotifyChanges and the helper calls now run while the lock is held. A listener that blocks on another thread which tries to mark could deadlock, so those callees are worth checking. Same-thread re-entry is fine because the monitor is reentrant. A test should mark tables and URIs from many threads while another thread flushes repeatedly. It should check that no exception occurs and that every mark is delivered exactly once.